In SoundAdapter and a few neighbouring classes, parameters and locals carry meaningless or misleading names. Examples are `i` for an adapter position and `mediaFileLengthInSeconds` for the current playback position. These names make the code harder to read and review. The names should say what the values are, and behaviour should not change.

In SoundAdapter, `onBindViewHolder` and `bindViewHolder` take the adapter position as `i`. `bindViewHolder` uses it to index both `contents` and `itemColors`. Calling it `position` matches the RecyclerView vocabulary and makes the existing comment easier to follow. That comment says `itemColors.get` throws if `contents` grew after `assignColors` last ran. The same kind of cleanup fits the other files. In `updateCurrentPosition`, the local `mediaFileLengthInSeconds` actually holds `getCurrentPosition()` in seconds, so it becomes `currentPositionInSeconds`. The `onError` arguments become `what` and `extra`, and `onRewardedVideoAdFailedToLoad` takes `errorCode`. `setWallpaperCount`'s parameter drops the sound-count name. A local called `realmAdvice` in `getContentById` becomes `content`.

These are pure renames of parameters and locals. Signatures, preference keys such as "setWallpaperCount", and indexing logic all stay the same, so no callers need to change. The only thing to check is that each rename is applied everywhere the name is used inside its method. Compiling the project confirms that. Existing behaviour tests, if there are any, should still pass unchanged. No new test is needed.